The arena calendar window loads its seven days in two different ways. When a project is opened or changed, it loads synchronously. When the calendar date changes, it loads on a raw background thread that reads and mutates the Swing-side model off the event dispatch thread. Loads can overlap and race, and shows can be dropped into a hall that the current data map has no entry for, which throws. Project changes and date changes should go through one loading path that stays on the UI thread, and shows for unknown halls should be skipped quietly instead of crashing.

Today `projectChanged` sets `cal1`'s date when an order is given. Then it calls `setModelDates` and `loadCalendars` itself, inside its own try/catch for `DatabaseException`. But `setDate` on `cal1` already reaches `calendarChanged` through the calendar group. That method updates the dates and headers and then starts a `new Thread` that runs `loadCalendars`. So a project change with an order probably loads twice, once inline and once on a stray thread. The threaded load touches `this.data` and the table model off the event dispatch thread. That is a likely source of races and of `data.get(...)` returning null for a hall the other load has not set up yet.

I will route `projectChanged` through `calendarChanged` only. With an order, calling `cal1.setDate` is enough, because the group fires `calendarChanged`. Without an order, I call `calendarChanged(cal1, calendarGroup.getDate(), false)` directly. The try/catch in `projectChanged` then has nothing left to guard, since the runnable already shows errors through `GuiUtil.showError`. Inside `calendarChanged` I swap the thread for `SwingUtilities.invokeLater`. Dates and headers still update at once, and the load is queued on the EDT, so loads run one after another and the model only changes on one thread. I choose this over keeping a worker thread with locking because loading already mutates Swing state. Queuing also keeps the existing guard that skips loading unless a project is open or Ekultur is active. The cost is that the database load now blocks the UI while it runs. I accept that in exchange for consistency. The doc comments on both methods need to say this.

The map may still lack a hall, for example if `getSals()` or a `SalVersjon` names a hall that the current load did not put into `data`. Both places that call `data.get(...).add(show)` should check `containsKey` first. In the loop over `saler` that check joins the existing match on `getSalNumber`. In the loop over `objects` it joins the existing `versjon != null` check. Shows for missing halls are then skipped rather than causing a NullPointerException.

Tests should pin these down. A project change with an order triggers exactly one load. A project change without an order still loads, and only when a project is open or Ekultur is active. `loadCalendars` runs on the EDT. A show whose hall id is missing from `data` is ignored without an exception.